The Active Trader order entry view still takes its SEND button chevron from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. The other order entry and table views are moving to the shared desktop icon package, and this view should do the same. That way every chevron icon comes from one place and the old tasty icon class can eventually be retired.

Right now `ActiveTraderOrderEntryView` imports `tasty.icon.GlyphiconsHalflingsIcon` and passes `CHEVRON_RIGHT` into `IconView.with(...)` for the send button. The clear button already uses `DoughIcon` from `com.cylania.desktop.icon`, so this one import is the odd one out. The other order entry footers, action buttons and table cells are being pointed at `com.cylania.desktop.icon.GlyphHalflingIcon`, so the fix here is to swap the import and the constant reference. I'd rather not keep both icon types side by side or wrap the old one in an adapter. A straight rename keeps the call sites identical and lets the old class disappear once nothing references it.

The risk is that the new enum might not expose `CHEVRON_RIGHT` with the same glyph, or might not work with `IconView.with`. I still need to check that. No behaviour, style classes or labels change. I'd check visually or with a snapshot test that the SEND button still renders a right chevron, and run a project-wide search so no lingering import of the old class breaks the build when it's removed.